The Firebase analytics event classes, including CourseEnrolledEvent, check constructor arguments and mark companion constructors with `mz0.r_2.j` and `mz0.j_2`. These names are unclear and tie the events to an unexplained package. They should use the standard Kotlin runtime equivalents so the code is readable and consistent.

Today the CourseEnrolledEvent constructor rejects a null `courseEnrolledAttributes` by calling `mz0.r_2.j(value, "courseEnrolledAttributes")`. The Companion's secondary constructor takes an `mz0.j_2` marker and delegates to the no-arg one. Both names are unclear. The call plainly acts as a non-null parameter check, and the marker only exists to tell the constructors apart. The Kotlin runtime already supplies exactly these roles as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll switch to those and leave the parameter-name string, the attribute assignment and the one-time Bundle fill untouched. A local wrapper would only hide the oddity again.

This event refers to `mz0` by full name, so I only add the two `kotlin.jvm.internal` imports. The sibling classes (ApiBlockedEvent, DoubtSavedEvent, CourseVisitedEvent, SelectTestStartedEvent and others) get the same swap, and some of them also drop explicit `mz0` imports. I still need to check whether anything constructs Companion with a `j_2` argument. A test should confirm that a null argument still throws with the parameter name in the message, and that the Bundle contents don't change.